The saved-state registry field in SavedStateController is typed as plain Object, so every caller has to cast it to SavedStateRegistry before use. This is noisy and hides the real type, and a wrong cast would only fail at runtime. The field should carry its actual type so callers need no casts.

Right now SavedStateController declares registry as Object even though it is always initialised with a new SavedStateRegistry. In EventDispatcher, onCreate casts it to set restored, and onSaveInstanceState casts it to walk providers. Other callers do the same: the OnContextAvailableListener consuming "androidx:appcompat", and the WebActivity constructor registering its provider. The Object type carries no information and only forces these casts. I could add a typed accessor method and keep the field as Object, but that adds indirection for no gain. Declaring the field as SavedStateRegistry is simpler and lets the compiler check every access.

After that, I drop each cast at the call sites. Behaviour stays the same: the same registry instance still gets restored set, and its providers still write bundles under their keys. In the same pass I give CompleterHolder's field its real ResultCompleter type and rename the WebActivity launchers to say what they launch. Both changes are structural only. A test should check that state written in onSaveInstanceState comes back through consumeRestoredStateForKey after onCreate.